In the product management list, each row shows up to three product slots for an activity. If an activity has more than three products, the row does not set the slot visibility at all, so it shows whatever slots the recycled row had before, sometimes hiding products that exist. Also, when a product has no picture path, its slot keeps the image of whatever product last used that recycled view, so the wrong picture appears. I want rows with more than three products to show all three slots, and slots without a picture to show no image.

Right now the binding code in MyProductManageHAdapter picks slot visibility with a chain of exact size checks: 0 hides everything, 1 shows ll_1, 2 shows ll_1 and ll_2, and 3 shows all three. Nothing handles a size above 3, so ll_1 to ll_3 keep whatever visibility the holder had from its last bind. A row for an activity with, say, five products can end up showing one or two slots, or none, depending on scroll history. The fill loop then writes text into slots by index, but a hidden slot stays hidden even though it has data.

The easiest fix is to change the last branch from an exact match on 3 to "3 or more". I could add a separate else branch at the end, but widening the comparison says the same thing with less code. The loop still only fills indices 0, 1 and 2 through its i == 0/1/2 checks, so extra items are ignored and the first three fill the visible slots. The comment above the visibility block describes the old behaviour for sizes above 3 and needs rewording to match.

The image problem has the same cause, recycled views. For each slot the code binds an image through x.image().bind only when getPskpPicPath is non-empty and non-null. It uses the path as-is if it already contains the host and prefixes it if not. With no path it does nothing, so the ImageView keeps the bitmap from the previous product. I'll add an else that calls setImageDrawable(null) on goodslist_kind_item_image1, image2 and image3 in their slots. Another option is a placeholder drawable, but I don't know of one used here, and clearing is the smallest change that stops wrong images. I'm not sure whether a pending async load from xUtils could still land after the clear. That probably needs a look, but it is outside this fix. The comment about empty paths also has to change from "leaves" to "clears".

Hidden slots still keep their old text, because only visible ones are rewritten. That stays as it is, since hidden slots aren't seen. A test should bind a holder first with one item and then with four or more, and check that all three slots are VISIBLE with the first three items' titles. It should also bind a slot that has a picture and then rebind it with a null or empty path, and check that the ImageView's drawable is null. It is worth covering sizes 0 through 3 too, to confirm those branches are unchanged.